The theme settings screens set their sliders (corner size, contrast, opacity and, on the capture widget, font scale) through a method whose one-letter name, `w`, says nothing about what it does. Anyone reading or extending these fragments has to dig into the slider preference class to learn that it sets and stores the number. The call sites should read as plainly setting the slider's value. Behaviour must stay exactly as it is.

In `CodeSettingsFragment`, every slider is filled by first choosing the preference mode with `setPreferenceValue("-2")` or `"-3"` (corner size and contrast also have a `-5` path). It then calls `w(...)` with either the widget theme's value or the default theme's value. `CaptureWidgetFragment` does the same for font scale, corner size, contrast and opacity. The behaviour is fine; the trouble is that `w` is opaque, and what it does is unclear from its name. I don't want to rename `w` itself, because other code may probably still call it and I'd rather not chase every caller now.

So I'll add a public `setValue(int)` on `DynamicSliderPreference` that documents "sets the number and stores it" and just delegates to `w`. Then I'll switch the slider call sites in both fragments to use it. The `-2`/`-3`/`-5` branching and the choice between widget and default theme values stay untouched. Since `setValue` only forwards to `w`, the stored values don't change. I should still check whether a `setValue` with a clashing signature already exists up the preference hierarchy. A test should confirm that, for each of the `-2`, `-3` and `-5` cases, the slider ends up holding the same number as before.